When I open a lock's details from the unlock screen, the lock home does not show its home page first, and its tabs do not open the pages they are labelled with. The home, key and settings tabs should each show their own page, starting on home.

The lock home calls showFragment(1) on start and from the home tab, showFragment(2) from the key tab, and showFragment(3) from the settings tab. Those are the same 1-based numbers that updateTabs takes. showFragment probably indexes a zero-based collection of fragments, so every tab is one step off. Home would show the key page, and settings would run past the end, either failing or showing nothing. The fix I want is to pass 0, 1 and 2 to showFragment and leave updateTabs on its 1, 2, 3 so the tab highlighting does not change. Changing showFragment itself to subtract one would also work, but I still need to check whether anything else calls it with zero-based numbers. Shifting the call sites is the smaller risk.

The key tab is only made visible in some cases, but the indexes do not depend on that. A Robolectric test should open the lock home from the unlock screen's lock-details button and check three things: the intent carries the lock's KEY_ID, the first fragment is LockHomeFragment, and clicking home_setting switches to LockSettingFragment.